The work task detail screen reads the device's current longitude through an accessor with an unclear name, `getILongitude`. The location model now in use, `AddressComponent`, only offers `getLongitude`. The screen needs to build against that model. It must keep sending the real longitude alongside latitude and address when a task is handled, marked received, signed, or passed on to the next screen.

In four places, this activity asks `CurrentLocation.getValidLocation()` for an `AddressComponent`. When one comes back, it copies latitude, longitude and formatted address into `lat`, `lng` and `address`. Those values go into the request maps and, in the last case, next to the `taskId` intent extra. Every longitude read calls `getILongitude`. The `AddressComponent` class in `com.solnorix.model` exposes `getLongitude()` returning a double, and no `getILongitude`, so the screen no longer fits the model.

I'm switching each call to `getLongitude()`. I'm not adding an alias to the model, because the model already pairs `getLatitude`/`getLongitude` cleanly and an alias would keep the unclear name alive. `lng` is probably the same type as `lat`, which already takes a double, so no conversion should be needed. I still need to search other callers of `CurrentLocation`/`AddressComponent` for the same old accessor.

When the location is null, the defaults stay untouched. `getFormattedAddress` falls back to joining province, city, county and address. A test should pin that, with a valid location, the map's `lng` equals the model's longitude rather than latitude. It should also pin that a null location leaves the defaults.